Screens whose views and clicks are now bound with ButterKnife are hard to test: a click in one Robolectric test can leave the click guard shut, so a later test's clicks are silently dropped. Each test should start with clicks accepted, whatever order the tests run in.

Today forgetClicks only resets AppUtil's static lastClickTime to 0L. That covers our own click guard, whose memory outlives each test even though the clock starts anew. Some screens now get their click handlers from ButterKnife, through DebouncingOnClickListener. That class keeps a static "enabled" flag. After a click it turns the flag off and, probably, posts a task to the main looper to turn it back on. Robolectric gives each test a fresh looper, so if a test ends before that task runs, the flag stays false. Every bound click in later tests is then swallowed, and the failures depend on test order.

I'll set the static flag back to true with ReflectionHelpers inside forgetClicks, next to the lastClickTime reset. That way tests that already call the helper are covered. The other route is idling the looper at the end of every test, but that is easy to forget and does nothing when a test fails midway. I'll also update the doc comment, since it now covers both guards and the fresh looper. A test should click a bound back view on one screen and still have a click on the next screen register. Within a single test, the looper still needs idling between clicks.